The list of paying users crashes while binding a row if a user's payTime is missing or shorter than ten characters. Such rows should still appear: a missing time should show as blank, and a short one should show in full, so the whole list stays usable.

Right now the bind in PayUserListAdapter sets timeTv from payTime.substring(0, 10). The comment on it says this assumes payTime is non-null and at least ten characters long. If the server sends a null or a short value, the whole list falls over at that row. I'd rather degrade the display than crash. Kotlin's take(10) returns at most the first ten characters and never throws on a short string. A safe call with an elvis fallback to an empty string covers null. I prefer this to wrapping the substring in a length check or try/catch because it is shorter and says plainly what happens. The comment should change to match.

Whether payTime is declared nullable in PayCommentBean still needs a look, but the safe call works either way. A test should bind a null payTime and expect an empty string. It should bind a value shorter than ten characters and expect it whole, and bind a longer one and expect only the first ten characters.